The screen classes (About, Menu, Options, RangeCanvas) hold their reference to the Gre_dg midlet under the opaque names mid1 and midlet1. It is unclear what the 1 means, which makes the code harder to read. I want clearer, consistent names across these classes, with no change in behaviour.

Each screen class keeps a private final Gre_dg field called mid1 and takes a constructor parameter called midlet1. The field is used to reach shared state such as display, menuScreen, gameScreen and wordOrder. The constructor parameter is used directly for values read at build time, such as wordCount in About or fullscreen and the size and style settings in Options. The suffix carries no meaning. I'll rename the field to app and the parameter to midlet in every one of these classes together, so they read the same way.

This is a pure rename. About's BACK handler still returns to menuScreen, and the word count is still read from the midlet when the form is built. In RangeCanvas, I'll re-indent the continuation line of the Alert call so it stays aligned after the shorter name. I also need to check for any remaining mid1 references in WordCanvas or elsewhere. No behaviour test is needed. A clean compile and a quick run through the About, Options and Range screens confirm nothing shifted.